When every id in the allowed range is in use, the queue poller spins forever looking for a free one, and the pollers leave their connection and statement open when they stop normally. The poller should give up on such a message and carry on, and should always release its database resources on exit.

In mode 0 the id search is a do/while that only stops once a candidate from nextNumericId gets assigned, wrapping around the range. If no id in the range is free, nothing ever ends that loop, and the whole poller thread hangs. I'll count attempts and stop after the condition ++tries <= MAX_ID - MIN_ID fails, which allows one pass over the range. If nothing got assigned, I skip to the next item with continue rather than calling messageSink.onMessage with an id that doesn't belong to it. I prefer this to throwing PoolException, which would send a simple full range down the error path. I need to check that in mode != 0 `assigned` is set as expected, because the new check also applies there.

Separately, the else branch that returns from run() leaves conn and s open. I'll call releaseResources(conn, s) before returning, and do the same in StatusPoller. Tests should fill the id range and confirm the loop ends, no message is delivered, and polling goes on. A second test should confirm resources are released on a normal return.